On the escrow checkout screen a buyer picks a variant, a delivery method and a payment channel, but the order that gets placed only records the listing, the quantity and the meetup note. The server never learns which variant, delivery type or payment channel was chosen, so orders can come through at the wrong price or without the right details. The order should carry every choice the buyer made.

Right now the repository's `placeOrder` takes only a listing id, a quantity and a meetup location. It passes the meetup location on as `notes` to `placeEscrowOrder`, which runs under the checkout guard and calls the top-level helper. The checkout screen already tracks `selectedVariant`, `deliveryType` and `selectedPaymentChannel`, but it has nowhere to send them. That is why a variant with a surcharge, like the "ذهبي سهرة" option at +15, never reaches the order or the held escrow amount.

I'll widen the chain rather than fold these into the notes string. `placeOrder` will require `variantId`, `deliveryType` and `paymentChannel`, with the variant nullable because a listing may have no variants. The lower `placeEscrowOrder`, the IO wrapper and the request builder will take them as nullable with null defaults, so any other callers still compile. In the payload, the variant id belongs inside the item map next to the listing id and quantity. Delivery type and payment channel go at the top level, and each is omitted when null, because the map's values are non-null `Any`. The checkout screen passes `deliveryType.name`. The checkout test should pick a priced variant and check that both the shown unit price and the held escrow total reflect the surcharge.